Several tests in ChatTest repeat the same setup word for word: a peer "u-bob" subscribes to "p:1", Ann signs in, opens her chat with Bob by user id, and (in most of them) waits for the five history rows to load. The copies are already drifting, since the presence test skips the history wait that the others do. I want this setup expressed once so the tests read as what they check, and every test that uses it starts from the same fully loaded chat. Test behaviour should otherwise stay as it is.

Three tests in ChatTest build the same scene by hand. They are sentMessageReachesBothChatsUnlessBlankOrRefused, typingIsSentAndTheOthersTypingIsShownUntilItsTimeout and presenceFollowsTheServerAndPresenceMessages. Each creates a Peer for "u-bob", subscribes it to "p:1", signs in as "u-ann" and opens the view from GetSocialChat.getInstance().createChatViewForUserId("u-bob"). The first two then wait until list().getCount() == 5. The presence test does not wait. It goes straight to finding the ImageView badge and polling its drawable.

I'll pull this into one private helper next to the other helpers, such as the one that returns a list row by position. It returns the Peer, because every caller publishes through bob or reads bob.events afterwards. The three tests each start with a single call. A JUnit @Before does not fit, because the other tests in the class sign in differently or need other peers. A helper that takes parameters would also be overkill while every caller uses the same two users and the same room.

The one real difference is the history wait in the presence test. Once the helper waits, that test also waits for the five rows before it checks the badge. I think that is the better starting point, because it stops presence events from racing the history load. It does mean the presence test now depends on the history fixture returning five entries, the same as its siblings, and it starts its badge wait a little later. The badge assertion is itself a waitFor on the online bitmap, so a later start should not miss the online state, but that is worth checking if the test turns flaky.

No production code changes. A short doc comment on the helper should say what state it leaves: Bob listening on p:1 and Ann's chat open with its history loaded. After the change, the three tests should still pass against the same server fixtures. The presence test in particular needs to confirm that the badge still reaches presence-online.bg-image after the history wait, and that Bob's presence message still changes it.